The simple web-view screens that spot detail uses are only half wired. The page's commands are ignored because the web view has no chrome client to receive them. Fragments that want the toolbar never pick up the action bar holder from the start screen. Tapping a spot's detail link or "learn more" from the report page does nothing. Tapping a tide in the tide list does nothing either. The report page needs to drive the app as it is meant to.

Right now SimpleWebViewFragment enables JavaScript on its WebView but never sets a chrome client. The page sends its commands as alert() messages, so with no client they go nowhere. In onAttach, actionBarHolder is never assigned, even when shouldInflateToolbar() is true. Both gaps are left as TODOs, apparently because StartActivity and the chrome client were not in the build yet. With them available, I set a CalvaRixChromeClient built from getActivity() in onCreateView. In onAttach, I take the holder from StartActivity, but only when shouldInflateToolbar() says so. Casting the context without that check would probably break fragments hosted elsewhere, such as the spot detail screen. Even the guarded cast still assumes a fragment that wants the toolbar is always inside StartActivity.

The tide list's item click also becomes a real launch of TideDetailActivity with the "tideName" extra, now that its menu target compiles. The test feeds alerts straight into the WebView's chrome client, for example "detailclicked,102". It asserts that onJsAlert returns true and that the next started activity is SpotDetailActivity. A malformed command like "detailclicked,north" is sent first, and I expect it not to be the one that launches anything.